Several purse widgets and fragments pass raw numeric literals where Android has named constants. Examples are a background color of 0 and layout widths of -1 or -2, with comments explaining what those numbers mean. Readers have to decode them, which makes the intent unclear. The code should say what it means directly.

In GuideCover, once the guide layout is inflated, mImage gets setBackgroundColor(0). That gives a fully transparent background, but only someone who knows the ARGB encoding can tell. AdPopup has the same bare 0 on its ad image. PurseIndexGridContainer, BalanceDetailsFragment and WithdrawDetailFragment pass -1 and -2 as layout dimensions, each with a comment saying that -1 means MATCH_PARENT or -2 means WRAP_CONTENT. I'm using the framework names: Color.TRANSPARENT here, and the LayoutParams constants elsewhere. I'm not adding local constants, because the platform already defines these values and anyone reading Android code knows them.

Behaviour does not change, because Color.TRANSPARENT is 0 and the LayoutParams constants are -1 and -2. GuideCover still adds nothing to the window until the image loads. The only supporting edits are the android.graphics.Color imports and removing or trimming the comments that decoded the numbers. No new test is needed. A test could still check that the image background and the banner and divider params resolve to the same values as before.